The menu background is drawn wrongly. The highlight colour always sits on the first row, whatever item is selected. Above the selected row, the inactive background is missing, starting one row lower for each step down the list. The selected item should be the one highlighted, and every other row should show the inactive colour.

In paintBackground the two fills are crossed over. The inactive fill takes its vertical offset from _currentIndex times _font.getHeight() and uses the full _h as its height. The active fill, one font-height tall, always starts at y. The result is that the highlight stays on row zero, the inactive block slides down with the selection, and it leaves gaps above the selected row. I fix this by swapping the origins. The inactive colour fills from y over the whole _h, and then _backgroundColor fills the single row at y plus _currentIndex times the font height. The order stays the same, so the active row still paints on top.

The border drawRect already starts at y and uses _h, so it needs no change. A test should check that with _currentIndex at 0 the highlight is on the top row. It should also check that with a later index only that row gets _backgroundColor, while the rest of the menu, including row zero, gets _inactiveBackgroundColor.